The splash, game-play, common and paid-games dialogs all take their button callbacks as a project-specific callback type. Kotlin screens that open these dialogs cannot simply pass a lambda. They have to wrap every callback in that type or go through helper classes, which makes each call site noisy. The dialogs should accept Kotlin's standard no-argument function type, so callers can hand over an ordinary lambda. Behaviour must not change: each button still dismisses its dialog first and then runs its callback, and the rules about which button runs which callback stay the same.

Today every public dialog method here takes its callbacks as `Action`: `showBlockedDialog`, `showMaintenanceDialog`, `showUpdateDialog` and `showWarningMultiAccountDialog`. Each one null-checks the callback with `Intrinsics.checkNotNullParameter` and builds the dialog. The static click entry points (`onBlockedOkayClick`, `onUpdateBackClick`, `onUpdateClick` and the rest) forward to private `dismissAndInvoke...` helpers. Each helper calls `dialog.dismiss()` and then `action.invoke()`. The same shape repeats in `GamePlayDialogs`, `GamesCommonDialogs` and `CommonDialogs`. `DialogClickListener` holds an `Action` field and routes clicks back to these statics by id.

The problem is the callback type, not the dialog logic. `Action` is a separate type with an `invoke()`, but a Kotlin lambda is not an `Action`. So Kotlin callers need wrappers, such as `DepositSubmitSupplier`, which switches on a `classId` to choose which `ActivityDepositSubmit` handler to run. Kotlin lambdas already compile to `Function0`. Typing the parameters as `Function0<Unit>` lets a caller write `{ finish() }` directly. Java callers can still supply an implementation.

I considered keeping `Action` and making it extend `Function0<Unit>`. That would keep old implementers compiling, but it leaves two names for the same idea, and lambdas still would not satisfy a parameter typed `Action`. Adding Kotlin overloads next to the Java methods would double the API. Replacing the type outright is the smallest change that actually removes the friction. It also leaves the bodies untouched: `invoke()` exists on both types, so `dismissAndInvoke...` keeps dismissing first and invoking second, and the null checks stay as they are.

The switch has to happen in every dialog class at once, because they share `DialogClickListener`. That listener's field and constructor must take `Function0<Unit>` too, or the show methods could not pass their callbacks into it. `DepositSubmitSupplier` must implement `Function0<Unit>`, and its `invoke()` must return `Unit`. The `ActivityDepositSubmit` handlers are declared as returning `Any`, but their body is `activity.finish()`, whose value is `Unit`, so casting each result to `Unit` holds. The wording in the `ActivityDepositSubmit` comment should mention `Function0` instead of `Action`. Other implementers of `Action` and callers of these methods probably exist elsewhere in the project and still need a look. Once nothing references `Action`, it can likely go.

Some edge cases have to survive. The blocked dialog's `onClose` must still run only from the okay button. Closing the dialog any other way must not call it. On the update dialog, back must run `onClose` and update must run `onUpdate`, each after dismissal. The `gMail` text must still appear exactly as passed. The `Unit` casts in the supplier would throw if a handler ever returned something other than `Unit`. That is worth keeping in mind if those handlers change from `finish()`.

A test should check, for each button, that the dialog is dismissed before the callback runs, by recording the order in a plain lambda. It should also check that the right callback fires for back versus update. For the blocked and paid-games dialogs, it should confirm that closing without okay does not run the callback. A small check that each `classId` of `DepositSubmitSupplier` finishes the activity and returns `Unit` would cover the cast.